The home page cannot yet load the recommended goods for the user's stores. We want the home page contract to be able to fetch them and hand the list to its views. Every implementer of that view, including NewHomePageTwoFragment, must then still compile.

NewHomePageTwoFragment implements NewPageContract's view interface. It already carries empty overrides for callbacks it does not use, such as setRequire(NewHomeTestBean). The contract is gaining a recommended-goods round trip. On the presenter side, getTuiJRequire(userEntry, storeIdList) parses the reply's "result" array into a List<TuiJBean>. On the view side, setTuiJRequire(List<TuiJBean>) receives that list. Once the view interface declares the new method, this fragment no longer compiles until it provides an implementation.

This fragment probably does not show recommendations itself, so I give it an empty override, as it does for setRequire. I also import TuiJBean, and List if it is not already imported. A default method on the interface would avoid touching implementers, but the contract uses plain abstract methods everywhere, so I keep to that. Any other class implementing this view needs the same stub, and I still need to check which classes those are. There is little to test here beyond the fragment compiling. The presenter's parsing deserves its own test. In particular, a missing "result" probably yields a null list that is passed on unchecked.